The image options provider builds each shared options object lazily and caches it in a static field, but the cached references are not guaranteed to be visible correctly across threads. A thread might see a stale null or an object that is not fully built when images load from several threads. Every thread should reliably get the fully built cached instance while keeping lazy creation.

ImageOptionsProvider keeps fourteen static ImageOptions fields, such as tinyAvatarOptions, thumbnailOptions, bannerOptions and pictureRatioOptions. Its comment says each is built on first request and the same instance is returned afterward. The fields are plain statics, so the Java memory model does not order writes to them against reads from other threads. If a getter uses a null check, perhaps inside a double-checked synchronized block, another thread can see the reference before the object's fields are published, or keep seeing null. I still need to look at the getters to confirm their exact shape. Marking every field volatile fixes the publication side without touching any getter and keeps lazy creation and the single-instance contract.

I considered other approaches. Eager static initialization would build options nobody requests. A holder class per option would mean fourteen nested classes. Synchronizing every getter would add a lock to each image load. Volatile is the smallest change that makes double-checked locking correct. If some getter does not synchronize at all, volatile alone still lets two threads each build an instance. The last write would win, which is probably harmless, but I should check those getters. A test should call each getter from many threads at once and assert that all callers receive the same non-null instance.